The system-settings tests each carry their own private plumbing. They have one helper to read a dialog's title, one to pick 微信好友 from the share sheet, and a nested loop that walks the complaint-tag rows to find the "配送速度" tag. The same tap-then-follow step is also repeated for every screen they open. Other test classes do the same things their own way, so the suite drifts and each class needs its own imports. I want this class to rely on the common test base for these steps and keep only what is specific to settings pages. It must still check exactly the same behaviour.

Today this test class defines its own private helpers on top of the base class. `fromMine` taps 我的, clicks the view by id and follows to the next activity. `title(Dialog)` casts the `R.id.title` view to a TextView and reads it. `share()` takes the latest ShadowAlertDialog, asserts its first item is 微信好友, clicks it, and returns the last entry in `ShareSDK.SHARED`. In the feedback test, a double loop over `ll_complaint` casts every child to TextView to find the tag labelled 配送速度. Several tests also click a view and then call `next(...)` on two separate lines. None of this is about settings. It is generic test plumbing that other classes such as MineTest also write in their own slightly different ways.

The base class is gaining an `open(from, id, expected)` that taps the view and follows to the screen it starts. I will route `fromMine` through it and replace every click-then-next pair with it, for the version notes, about, and survey pages. I will keep `fromMine` itself because the extra 我的 tap is specific to this class. I also plan to use a generic `screen(dialog)` text reader, an `ok()` that confirms the current dialog, a `share(index)` for the share sheet, and a `withText(root, text)` finder. Before relying on these I need to check what each one does in the base class, especially whether `ok()` taps the same confirm button (`loginoffyes`) that the tests click today.

Dialog checks are the main judgement call. Today they use exact equality on the `R.id.title` TextView. I could keep `title()` locally, but that ties the test to one view id inside the dialog layout. Checking that the visible text of the dialog contains 发现新版本,现在升级？ or the dial prompt with its number still checks what the user reads. It does not care which view holds it. It is slightly looser than equality, but the strings are specific enough, and the hotline numbers stay in the assertion, so a wrong number still fails.

For confirming, `ok()` replaces `click(ask.findViewById(R.id.loginoffyes))` in the upgrade and about-call flows. Once nothing else uses the dialog variable, it can go. The 首页 hotline test still has to tap cancel and then assert `ask.isShowing()` is false. So there I keep the `Dialog ask = dialog()` reference and the explicit `loginoffno` click, and only swap the title check. For sharing, `share(0)` replaces the local `share()`. I need to confirm that it still selects the 微信好友 entry, because the old helper asserted that label before clicking. If the base helper does not check the label, index 0 alone should be understood as a weaker check. The tag lookup becomes a single `withText` call on `ll_complaint`. That should fail just as clearly if 配送速度 is missing, instead of passing null to `click`.

Once these are gone, the imports of AlertDialog, ViewGroup, TextView, ShadowAlertDialog and ShareSDK are unused and can be removed. `android.app.Activity` is imported instead of being written out in full in the generic bound. Platform stays, because `Platform.ShareParams` is still the return type used in the assertions.

The tests should still check the same things afterwards. The upgrade dialog should start DownService on confirm. The about page should dial tel:400-0123-456. Cancelling the 首页 hotline dialog should start nothing. Feedback without a type should show 反馈类型不能为空！, and picking 配送速度 should let the submit go through. The survey and red-package pages should share the expected title, URL and image. If the behaviour is unchanged, the assertions should pass exactly as before, and any new failure points to a helper that behaves differently from the code it replaces.